The timer-writing screens name the fixed 01/01/2000 reference date, and the dates counted from it, inconsistently. In this screen they are date1, date2 and date3. Elsewhere the reference is called startdate1970, nowDateTime or start_14, names that mislead readers about what the date is. I want one clear, shared naming across the screens that build light and water timer packets, so the day-count fields are easy to read. The packets sent must not change.

In sendLightTimer, three Date locals are parsed with the "MM/dd/yyyy" format: the fixed reference "01/01/2000", then startDate, then endDate. The reference and the two user dates are passed to Aes.getGapCount. Each result is formatted as a width-2 field in function0x68, after the on/off times and "0000" and before the 86400 width-4 field. With date1, date2 and date3, you have to read the parse lines to see which is the origin and which are the start and end days. The other activities make it worse: startdate1970 holds a 2000 date, nowDateTime is not "now", and start_14 means nothing obvious. These names are a trap for anyone who later edits how day counts are encoded.

My plan is a pure rename. Here that means baseDate, startDay and endDay, and I use baseDate for the reference in every sibling screen. I rename rather than pull in a shared constant or helper, because that would touch parsing and exception handling in each file. The exception path is unchanged: a ParseException still prints the stack trace and leaves the locals not yet parsed null. The packet strings must come out byte-identical, so a useful test fixes startDate and endDate and asserts the exact function0x68 string before and after the rename.